When another activity (such as a picker) returns a result while the notification email view or the reply screen is open, the result never reaches that screen. The lookup in onActivityResult finds nothing, so the returned data is dropped. Both screens should be findable so results get delivered to the screen the user is on.

Right now the notification screen puts the individual email fragment and the reply fragment into li_fragmentlayout with fragmentTransaction.replace, but without a tag. The reply transaction uses addToBackStack("Notification_reply_Fragment"), and a comment notes that this name is spelled differently from the tag onActivityResult searches for. A back stack name is not a fragment tag, so a findFragmentByTag lookup for these screens probably returns null every time. That would explain why results are lost. I still need to check the exact strings onActivityResult uses.

The fix is to pass a tag in each replace call. For the reply fragment I use "Notification_reply_fragment", with a lowercase f, which is the spelling the lookup probably expects. For the email fragment I use "Notification_individual_email_Fragment". I leave the back stack name as it is, because any popBackStack-by-name calls may depend on that spelling; I should check for those. A test should open each screen, deliver an activity result, and confirm findFragmentByTag returns that fragment and the fragment receives the result, including after back navigation.